The RPC wrappers read their results with index expressions like elementAt(-1+1) and redundant casts. The arithmetic hides which entry is read, and a nearby comment already misreads it as 1-based. I want plain, readable indices and no needless casts, with behaviour unchanged.

In wwp_gam_recoverpasswordstep2_rpc, when results holds exactly two entries, the code passes (String)results.elementAt(-1+1) to wwp_gamerrorcollection_fromjsonstring and feeds (String)results.elementAt(-1+2) to GXutil.boolval. Those expressions are just 0 and 1, so I write them that way. That matches the producer's order: errors JSON first, then the flag. The (String) casts look redundant because results is probably a String-typed collection whose elementAt already returns String. I need to confirm that before dropping them, or the code will not compile. The cast on the new GXExternalCollection in initialize is also noise, so I drop it.

None of this should change what the code does. The size() == 2 guard and the indices read stay the same. The same cleanup goes into the sibling _rpc classes and into wwp_gam_recoverpasswordstep2, including fixing the activateuser comment that wrongly calls the indices 1-based. A test should feed a two-entry result, errors JSON then "true", and check that errors are parsed and changePwdOK comes out true.